The alarm-host service classes, including SetSirenConfigApi, refer to RxJava's ObservableSource through a cryptic import alias, f0. It makes their signatures hard to read and search. They should name ObservableSource directly so the return type is obvious, with behaviour unchanged.

SetSirenConfigApi implements Function1 from OblatixInfoBean to an ObservableSource of BaseResponseStatusResp. Its invoke forwards deviceId, id and req to setSirenConfig on the API that Axiom2RetrofitClient2 returns. The type is written as f0 only because the import renames io.reactivex.ObservableSource to f0. Why that alias exists is unclear. It adds nothing and hides the real type from anyone reading the signature or grepping for ObservableSource. The same alias is used across the sibling classes in this package, such as SetSirenModeApi, SetSendCloudApi, BypassGetApi1 and ClearAlarmGetApi1, so I change them all the same way.

The fix is to drop the "as f0" alias and write ObservableSource in the supertype and the invoke return type. It is purely a source-level rename. The compiled type, the forwarded arguments and the doc comment stay the same, so callers are unaffected. I still need to check that nothing else in the package depends on the name f0. No new test is needed beyond compiling; the existing behaviour of invoke returning setSirenConfig's result is what should stay pinned.